After picking a photo from the gallery, the form shows an "Unknown Result Code!" failure even though the pick succeeded and the photo was copied and shown. Picking from the gallery should give no error message at all. Cancelling a later gallery pick should say "Photo selection cancelled!" and keep the photo chosen before. The photo sources screen also needs its behaviour checked as a user sees it: all three rows laid out at the same non-zero height, each showing two loaded photos inside the row's width. Choosing a photo from any row, not only the first, should carry through to the call and its history entry.

In PhotoSelectionActivity's onActivityResult, a successful result is handled only when the request code is ACTION_PHOTO_SOURCE. Any other request code falls into an else branch that calls onFailedToSelectImage("Unknown Result Code!"). The comment beside that branch assumes gallery picks arrive only through mGetContent. That assumption is wrong. A gallery pick's result also passes through onActivityResult, after mGetContent's callback has already copied the file and shown it. So every successful gallery pick is followed by a failure call, which probably shows up as a toast over a photo that loaded fine.

The fix is to delete that else branch and replace its comment with one saying why other request codes need nothing more: mGetContent has already dealt with them. I considered matching the gallery request code explicitly and ignoring only that one. But the activity has no code of its own for that path to match against, and the callback is the real handler. Doing nothing for other codes is the honest description. The outer else stays as it is, so a cancelled result of any kind still reaches onFailedToSelectImage("Photo selection cancelled!").

That leads to an edge case the test must cover. If a second gallery pick is cancelled, the user should see the cancel message, and the previously copied file should remain the call-now photo. In the gallery test, right after the successful pick, I assert that no toast exists. Then I reopen the sources screen, choose "Gallery", and deliver RESULT_CANCELED with null data. I check the exact text "Photo selection cancelled!" and that Utils.getCallNowPhoto still returns the copy's path. After that, the call screen should still show a loaded photo. The test name changes to cover both halves.

The sources screen checks in tapPhoto are too weak today. It only idles once, so rows can be asserted on before Glide has finished. I want the helper to open the screen the way a user sees it. It will idle, assert that every visible child's ivPhoto in each of the three rows shows a loaded photo, then idle again. The row ids are now needed in both the helper and the test, so they move to a single ROWS field. tapPhoto has to declare InterruptedException because showsLoadedPhoto probably waits.

In the bundled-photo test, a child count of two per row says nothing about layout. I take the first row's height, require it to be positive, and require every row to have that same height. I also check that each row's second child ends within the row's width, so neither photo is clipped. I pick from the celebrity row instead of the girls row, which shows that a pick from a later row works too. The expected stored and history values therefore become R.drawable.celebrity_2, still with PHOTO_TYPE_RESOURCE.

In AppTestBase, the shared click helper returns the view it clicked instead of nothing. That lets tests check layout on the control a user actually tapped. ScheduleTest uses it to assert that the "Schedule" button is at least as tall as its minimum height. The schedule test also needs an import of android.view.View, and PhotoTest needs assertNull.